Subscribers currently reach their presenter's subscription tracking and response logging through static helpers on each presenter. The helpers have inconsistent names such as logJsonOne, addSubscriptionFour, addDisposable and registerSubscription. Subscribers should call the presenter's own common methods directly, so every subscriber tracks and logs the same way and the one-off static helpers can go.

In ReChargeDetailSubscriber, onNext logs through ReChargeDetailPresenter.logJsonOne(presenter, "userChargeList", data) before the success-code check. onSubscribe hands the Disposable to ReChargeDetailPresenter.addSubscriptionOne. The other subscribers in this batch follow the same pattern with differently named statics, so the names say nothing about behaviour. I'm replacing both calls with presenter.printJson and presenter.addSubscribe. The other subscribers in the batch are switching to these on their presenters too, so they are probably shared base-presenter methods. I'd rather call those directly than keep forwarding through per-presenter statics.

The logging stays inside the mView null check and still runs before the success test, so failures are logged too. The order and the rest of onNext don't change. Once no caller is left, the static helpers on ReChargeDetailPresenter still need a look and can probably be deleted. A test should check two things. Subscribing must register the Disposable with the presenter. onNext must log under "userChargeList" whatever the response code, as long as the view is attached.